Our logging helper is called Logger2, and every class in the BLE and GATT code imports and calls it under that name. The numeric suffix makes it look like a temporary or second-choice logger and raises the question of whether a "Logger1" exists. We want callers to use a plain `Logger` from `app.logging`, with the same verbose, debug, info, warn and error calls as today. Tags, messages and logging behaviour must not change: this is a naming cleanup, so the codebase reads consistently and new code does not copy the odd name.

Right now GattConnector imports `app.logging.Logger2` and logs through it at several points. `connect` logs at verbose. The exchanged status is logged at warn. `abort` logs at info when it starts and again when it finds a non-null gatt to close. `onConnectionStateChange` logs the status and state at verbose. When the exchange fails, an `InterruptedException` goes to error with the thread id and name, and a `TimeoutException` goes to warn. DeviceConnection, GattReadTask, ServiceAuthenticator, ExchangeCommand and NotifyCommand use the same class in the same way. Nothing is wrong with the logging itself; the problem is only the name. I can't tell why it carries a "2", and it reads like a leftover.

I am doing a straight rename so every call site refers to `Logger`. I considered keeping Logger2 as a thin alias, or adding a `Logger` that delegates to it. Either would leave two names for one thing, and the scattered imports show there is no reason to keep the old one. The method names and signatures stay as they are: `verbose`, `debug`, `info`, `warn`, and `error`, including the overloads that take a Throwable. That means each call site only needs its import and class reference updated.

The edge cases are about compilation, not runtime. I need to check that no other class named `Logger`, such as a `java.util.logging` one or another library's, is already imported in these files, where it would clash or silently resolve to the wrong type. The logging class in `app.logging` also has to carry the new name, and any remaining references elsewhere need updating so nothing still points at Logger2. The tags ("a", "b", "c", TAG) and the message strings stay exactly as they are. That matters because log filtering may depend on them. The interrupt-flag restoration in the catch blocks is not touched.

To verify, the project must build with no remaining references to Logger2. A test that captures log output from a path such as the exchange timeout in `onConnectionStateChange` should show the same level, tag and message as before. That confirms the rename changed no behaviour.